When a test waits on the clock in the app driver, anything that advances through frame-by-frame scrolling, such as a pager settling on its next page, never moves. On a device frames keep being drawn during that time. Waiting should let such scrolls carry on so page-turn tests see the real result.

Right now waitMs only idles the main looper for the given duration and then calls settle(). Under Robolectric that runs posted messages and delayed callbacks, but nothing draws a frame. Scrollers such as a pager's smooth scroll advance only when computeScroll() is called during drawing, so their position stays frozen no matter how long the test waits. I don't want to force a full draw pass. Instead, after the clock advances, I walk every view under roots() and call computeScroll() on each one, then idle the looper so that any follow-up work those calls post gets run.

I do that twice, to stand in for two frames. The first call jumps the scroller to its end because the time has passed. The second lets a pager that only reaches its final page after the scroll completes finish that step. The walk recurses into each ViewGroup's children, so nested pagers are covered too. A test should start a page turn, wait, and then check that the pager shows the new page.